The home tab shows only the word "Main" and is otherwise an empty placeholder. It should show the banners and navs for position 1 from the backend, listed by title. Tapping a nav should open its link in the in-app web screen. Until this works, the home page has no real content and there is no way to get from it to any linked page.

Right now MainFragment is a plain Fragment whose onCreateView returns a TextView reading "Main", like the other tab placeholders. Nothing loads data. I'm turning it into an android.app.ListFragment. In onViewCreated it builds an untyped ArrayAdapter<Object> over simple_list_item_1 and fills it from two calls made through MainActivity.call: ApiRequests.getBannerList(1) and ApiRequests.getNavsList(activity, "1"). Both replies append to the same adapter. Since the two calls can return in either order, the list order isn't fixed. The rows show each item's toString, so the model classes probably need a toString that returns the title; that still needs checking. On tap, onListItemClick opens WebActivity only when the item is a NavsListData, so tapping a banner does nothing.

I'm keeping the loading in a package-private load(activity, adapter) hook rather than writing a separate list fragment. MineFragment can then subclass MainFragment, override load with its own service and exchange calls, and keep the same click-to-open behaviour. Meanwhile, the remaining name-only tabs move onto a shared PageFragment. The test should run against the stub backend. It should check that the home list holds the banner and nav entries, and that tapping a nav starts WebActivity with that nav's title and URL.